The routing and launcher APIs the `/fixedLive` handler builds on have been reworked, and this handler still uses the old override and launcher call. It no longer plugs into the router. It needs to be brought in line so that fixed-live room links keep opening as they do today.

Right now `FixedLiveRouteHandler` extends `PathRouteHandler("/fixedLive")` and overrides `matches` and `handle`. `matches` accepts the URI only if `roomId` parses as a Long and `roomTitle` is present. `handle` calls `RouterLauncher.routerAction(routerContext, 2000)` with a lambda. Inside it, the lambda re-reads both parameters with `!!` and passes `it` to `LiveEntryRouter.joinRoomByEpisode` along with `native://room/live`. The base class and launcher are changing in step with the other handler interfaces, such as the share handler's move to `ShareHandler2`. Probably the old method names no longer exist for this class to override or call.

I'm renaming the overrides to the base class's `acceptsUri` and `handleRoute`. I'm also switching to `RouterLauncher.start`, whose block appears to receive the context as its receiver, so `it` becomes `this`. I keep the validation logic, the 2000 argument and the target URI exactly as they are.

The `!!` reads in the handler are only sound because the accept check runs first. I still need to confirm the reworked router keeps that ordering. The inline comment still refers to "matches", so it is now slightly stale.

Tests should check three things:
- a non-numeric `roomId` is rejected
- a missing `roomTitle` is rejected
- a valid URI reaches `joinRoomByEpisode` with the parsed id and title